The FeedItem status checks (invalidated, purchased, partial sell, full exit) are called as no-argument functions even though each just reads state. They should be read as properties instead, so call sites read naturally and match idiomatic Kotlin. Ranking and labelling must behave exactly as before.

Right now `watchRank` and `closedHistoryLabelOf` call `isInvalidated()`, `isPurchased()`, `isPartialSell()` and `isFullExit()` on `FeedItem` as methods. These are pure state queries with no arguments, so in Kotlin they belong as read-only properties (likely with custom getters). I'm turning them into properties on `FeedItem` or its extensions, and these call sites then drop the parentheses. I'm not keeping the functions alongside the properties. Same-named duplicates would be confusing, and every caller has to move anyway.

Order inside the `when` blocks must not change. Invalidated is still checked before purchased, so an item that is both ranks 2. Partial sell is still checked before full exit, so partial sell wins. The existing comments say exactly this. I still need to find the other callers of the old functions across the project, including tests, and update them. Tests should cover those overlap cases, an item matching neither rule (rank 0, plain label), and each single case.